The element class created for token 0x325 is called AngleElement, but it models a shape connection site holding a point list, not an angle. The misleading name makes the parser hard to follow. It should be named for what it represents, and everything referring to it should agree, with parsing unchanged.

Today AngleElement is a thin XmlElement2 subclass with a single PointList field, and its class comment says it keeps only the last child with token 1732. NodeFactory builds one for 0x325, and AngleList collects these children when its handler sees token 805, storing them in its angles field. Nothing about it is an angle. It is a connection site, so I'm renaming the class to ShapeConnectionSiteElement and updating the three places that touch it: the class itself and its constructor, the factory case, and AngleList's field type and cast.

I'm keeping the scope to that one type rename. I could also rename AngleList and its angles field, since they are equally misleading, but that touches more callers, so it can be a follow-up. Behavior must not change: token numbers, the null check before allocating the list, and dispatch all stay as they are. Any other references to the old name probably need a search. A test should parse a connection-site list and confirm that each child ends up in angles as the new type, with its points filled in.